The offline-mode banner check in BaseBizActivity still goes through the old LocalManager and the shop manager's common component. The rest of the app is being moved onto DataManager and the sale manager. This activity should read the corporation and the stored offline-sync flag through the same managers as the other screens, so the old accessors can be retired without changing when the banner appears.

Right now BaseBizActivity decides whether to show the offline hint in two steps. First it checks that AuthorityUtils reports order functions ready and that the corporation's corpType is not 3. It gets that corporation from DIProvider.getShopManager().getCommonComponent(). Then it loads the user-scoped string "local.offline.sync.success2" from LocalManager with a default of "false" and passes it through Boolean.parseBoolean. The banner is shown only when both checks pass. Other screens, such as ChoosePortActivity and BuyPortActivity, are switching to getSaleManager().getCorporation() and DataManager.getInstance() for the same kinds of reads. This class has to follow, or it will keep the old API alive.

I'm only swapping the accessors and keeping the logic exactly as it is: the corpType != 3 test, the same key and default, and the case-insensitive parse where any other value counts as false. I'm assuming DataManager.loadUserStringOrDefault reads the same per-user store that LocalManager did. That still needs a look, because if the backing store differs, users who have already synced would lose the banner. The import moves from LocalManager to DataManager. A test should pin down that the hint is visible when the flag is "TRUE" and corpType is not 3, and that it stays unchanged when the flag is absent or corpType is 3.